Across the app's custom views and helpers, the view-tree lifecycle owner is still looked up through the `ViewTreeLifecycleOwner.get(...)` static call. Newer AndroidX lifecycle releases steer callers toward the Kotlin extension form, and the old call is out of step with current usage and may produce deprecation warnings. We want every call site migrated to the supported lookup with behaviour unchanged, so the codebase stays clean and upgrade-ready.

In this canvas view, the owner is looked up in three places: once in the attach path when the view is already attached, once inside a one-shot attach-state listener that removes itself, and once in `onSizeChanged`. Each lookup feeds `lifecycleScope.launch`, either to collect `mutableCanvasRect` with `collectLatest` and call `rebuildViews()`, or to read the density. Every call already tolerates a null owner through safe calls, so nothing launches when no owner is found. The extension `findViewTreeLifecycleOwner()` returns the same nullable owner, so I can swap it in place and keep the `?.` chains. Inside the listener, `this` is the listener, so I have to call the extension on `this@StoryRenderCanvasView` explicitly. Otherwise it would not resolve to the view.

I am not wrapping this in a shared helper. The lookup is already a single call, and other classes make the same replacement at their own call sites: the delegates' `bindView`, the `onAttachedToWindow` overrides, the WebView interface, and the attach listener. I still need to check the remaining files for leftover `ViewTreeLifecycleOwner` imports. For tests, I would pin down that rebuilding starts both when the view is already attached and after a later attach, and that nothing runs when there is no owner in the tree.